The bridge that handles delete and post requests from the web app still tags its log entries using the old LogEntry accessor names for the record id, the "refresh needed" flag and the category number. The log entry model now exposes these under the same names its persisted fields use, and the rest of the request routing is being moved to them as well, so this file no longer matches the model. Log entries created here need to carry the same id, flag and chunk-type values as before. Printing from the master list screen should also go straight through the transaction print helper rather than a utility lookup.

In WebBridge, deleteData builds a LogEntry through AppUtils.createLogEntry, sets its businessId, then calls setRecordId(listId). For the "accounts" and "products" models it also calls setRefreshRequired(true) before deleteRecord. The post handler sets setCategory(3) for "UploadLogo", setCategory(4) for "UpdateTtfToOther" and "UpdateTtfToRegister", and setRefreshRequired(true) for "deleteAccountWithOpening" and "deleteProductWithOpening". The two print helpers, printWithSender and printDefault, get a print manager from AppUtils.getPrintManager(activity, activity) and call print on it with the web view, the activity and two strings.

LogEntry's accessors have been renamed to match its stored columns. The other routers, RtcRequestRouter and BackupBridge, are being moved to setToBroadcast, setChunkType, setUploadStatus and similar as well, so the old names used here are out of step and will probably not compile once the old accessors are gone. The mapping is one-to-one: the record id becomes the object id, the refresh flag becomes the broadcast flag, and the category number becomes the chunk type. I keep every value exactly as it is now: listId for the object id, true for the broadcast flag, and 3 or 4 for the chunk type, on the same cases. I won't rename anything on the model from this side or add aliases back. That would leave two names for one field, and the other callers are moving to the new ones as well.

For printing, I build the transaction print helper directly with (activity, activity, null) and call the same print method with the same four arguments. That puts these call sites in line with constructing the helper itself, so I no longer depend on whatever AppUtils.getPrintManager returns. The third constructor argument being null needs a check. Its purpose is unclear, and the helper must tolerate a missing value there and not dereference it during print. A new instance per print call is probably fine, since the activity is passed in on each call anyway, but I should confirm the old accessor was not sharing state between prints.

Beyond this file, every other caller of the old LogEntry accessors needs the same renames. I'll search the project for setRecordId, setRefreshRequired and setCategory on LogEntry, because leftovers elsewhere will break the build or silently set a different field if any old name survives with another meaning.

A test should pin down four things:
- A deleteData call for "accounts" and for "products" produces a log entry whose object id equals listId and whose broadcast flag is true. Other models leave the flag unset.
- "UploadLogo" yields chunk type 3, and both Ttf updates yield chunk type 4.
- The two delete-with-opening actions set the broadcast flag.
- Both print paths still hand the same web view, activity and strings to the helper's print method.